The product page tests cover opening a product from the home tab, the popups, choosing a SKU, adding to the cart and sharing. Three parts of the page have no test: the reviews block with its entry to the full review list, buying a virtual product (a top-up) through to the virtual confirm screen, and sharing the product's picture as a saved poster. These are user-facing paths, so a regression in any of them would go unnoticed. The tests should cover them against the stub shop. The home tab's hot-goods list now holds one more item, and the existing test needs to agree with that.

The product page test class currently drives the page through the Robolectric runner against the stub shop server. It opens a product from the home tab's hot goods, waits for the recommend list to hold exactly 5 items, checks the parameter rows (面料 / 雪纺), and has helpers for the popups and SKU choice: `loaded`, `open`, `skuPopup`, `value`, `popup`, `text`, `toastText`, `waitUntil` and `later`. Three things are still unchecked: the reviews section, the virtual buy flow and the picture share. The class comment should name these new areas too.

For reviews, I open product 9001 at shop 501 and wait for "碎花连衣裙". Then I assert that `fl_evaluation` is visible and that the `cycle_baby_evaluation` list holds the 3 reviews the stub seeds for it. Clicking the entry should start `BabyEvaluationActivity` with the gid under its `KEY_gid` extra set to 9001. Reading the started intent from the shadow activity is enough here. I don't need to build the review activity, because the point is the handoff.

For the virtual purchase, the stub needs a top-up product: 9006 at shop 502, named "视频会员充值". This is probably why the hot-goods count moves from 5 to 6. The new item shows up among the home tab's hot goods, so I change the count in the existing test instead of filtering. That test clicks position 2, so I should confirm the new item doesn't shift which product lands there. Buying needs a logged-in user, so I call `MineFragmentTest.logIn()` first. Then I open the SKU popup via `now_buy`, pick "12个月", and press `determine`. The page reaches the server before it navigates, so I wait for a started activity instead of reading it at once. Then I check that it is `VirtualServerPlatformActivityActivity` and that the `V3virtualSettlementResult` parcelled under its `keyResult` carries the SKU text "时长:12个月" and the price "238.00". Those values have to match the stub's seed exactly. Checking the parcel, not just the target class, is what catches the wrong SKU being sent. I end with a `later(1000)` so pending main-looper work drains before teardown and doesn't leak into the next test.

For sharing, saving the poster needs the write-storage permission. I grant `WRITE_EXTERNAL_STORAGE` on the shadow application, which means importing `android.Manifest`. Tapping `ll_share` opens a popup whose `recyclerView` lists the share menus. The recycler has no real size under Robolectric, so I measure and lay it out at 1000 wide before reading its children. This is the same trick the rows use elsewhere in the class. I assert that child 4 reads "分享图片" so the test fails clearly if the menu order changes. Then I click it. The poster is drawn and saved off the main path, so in the wait I advance time with `later(100)` on each poll and stop when the toast says "保存成功". Without advancing the clock the toast would never appear, and the wait would time out.

Edge cases: login state from the virtual test must not break the others. The reviews and share tests don't log in, so they should work logged out, and the share flow should not demand a session. I'll check that existing teardown resets the session. Other test classes are gaining cases against the same stub at the same time, including the virtual order 8006 in chat and new orders and refunds. The seed data they share has to stay consistent, and I should check that no other test counts the home list.

What the tests pin down: the review entry passes the gid; the virtual buy carries the chosen SKU and its price to the confirm screen; the share menu's fifth entry saves a poster and says so; and the hot-goods count matches the seed.